The ambient memory use case no longer compiles against the APIs it calls. The planner, the pack-config callback, the edit params and the result type now use different parameter and field names. The helper that derives a material's base token is now called on the work itself instead of being passed the work. Please bring the use case in line with those APIs so that the module builds again. Behaviour must not change: the same clips, callback, template and BGM should flow through as before.

Today this use case calls AnalysisPlanner.plan with an apeiModel argument. It builds MemoryPackConfigCallback with materialClips, passes the callback into AmbientEditParams as packConfigCallback, and fills AmbientMemoryResult.Success with localTemplate and localBgm. In the debug dump it also computes each clip's base token with the free-function form ambientMaterialBaseToken(it.first). Those signatures have moved elsewhere. The callback now reads clipParamsList internally and calls it.first.ambientMaterialBaseToken(). The coordinator uses work.ambientMaterialBaseToken() the same way. So this file is left on names that probably no longer exist.

The fix is a straight rename at each call site. plan now takes apeiModelHint, the callback takes clipParamsList, AmbientEditParams takes callback, and the Success result takes appliedTemplate and appliedBgm. The debug map switches to the extension call. I keep every value the same: ApeiModel.STANDARD, loadResult.validClipParams, the cached template and BGM, and lastFilmPath with its empty-string fallback. Keeping old names through deprecated aliases is possible, but it spreads two spellings across the module, and the other call sites are already moving to the new ones.

One detail matters for the debug map. The callback resolves a stripped material id with firstOrNull over clipParamsList, so the first clip wins. associateBy here keeps the last clip for a duplicated base token. When tokens collide, the dumped params can differ from what the callback actually serves, and I should check whether that matters. Other callers of these constructors and of the free function probably need the same update. A test should build the callback and the edit params through this use case. It should then check that a segmented material id still resolves to its clip's params and that the Success result carries the cached template and BGM.